The word list screen has two misleading local names. The field `flurryHandler` is named after an analytics vendor, but it only schedules and cancels the delayed search-log report. The local `mLocalePref` in the navigation handler carries a member-style prefix and the word "locale", yet it holds a table name for the foreign-to-Russian direction. Rename both so they say what they hold. Behaviour must stay exactly the same; the goal is code that reads honestly and is easier to maintain.

Right now `flurryHandler` is a `Handler` field. `logAfter2Seconds` uses it to cancel any pending callback and post a delayed `Runnable` that builds a params map for the search log. The text-clearing branch also calls `removeCallbacksAndMessages(null)` on it so a cleared query is never reported. Nothing in those uses is specific to a vendor; the handler's job is to debounce search logging. Naming it `searchLogHandler` matches the existing comments, and it stays true if the logging backend changes. I am keeping the handler as a field rather than inlining or restructuring it, because the cancel-then-post pattern depends on one shared instance across both call sites.

In `onNavigationItemSelected`, case 0 reads `Const.getTableForeignRus(this)` into `mLocalePref`. If that value is empty, it falls back to `getTableRusForeign`. The `m` prefix wrongly suggests a field, and "locale pref" hides that this is a table name. `tableForeignRus` mirrors the getter it comes from. The fallback logic and the assignment to `mSelectedLanguage` stay as they are.

Every reference to the old field name is in this class: the declaration, the clear branch, and the two calls in `logAfter2Seconds`. All of them need updating, and nothing outside should reference a private field, so there is nothing else to change. There is no behaviour to test beyond it compiling. Existing behaviour worth pinning is that clearing the search cancels a pending log, and that a rapid second query replaces the first.